The URL-based read and validate helpers in XmlUtil only work when the URL points at a plain local file. Classpath resources inside a jar, http URLs and paths with encoded characters such as spaces all fail. Separately, writing a DOM document to a file uses the platform default encoding, so non-ASCII content can come out garbled. Both the URL helpers and the file writer should behave the same on every platform and for every URL.

Right now `read(URL)` and `validate(URL, ...)` both turn the URL into a `File` via `new File(url.getFile())`. `getFile()` returns the path component plus any query, still percent-encoded. That breaks for `jar:` URLs from `getResource`, for remote URLs, and for local paths with spaces or other escaped characters. The fix is to stop converting to a file at all. The reader already accepts a URL directly, so `read` can hand the URL to `getXMLReader().read(url)`, which should also let relative references resolve against the URL's base. For `validate`, `url.openStream()` replaces the `FileInputStream` inside the same try-with-resources, so the stream still gets closed. I considered `url.toURI()` plus `Paths.get`, but that still limits callers to `file:` URLs, so it doesn't help.

`toFile` wraps a `FileWriter`, which encodes with the JVM default charset. The transformer writes an XML declaration whose encoding (probably UTF-8 by default) can then disagree with the actual bytes. Wrapping a `FileOutputStream` in an `OutputStreamWriter` with `StandardCharsets.UTF_8` makes the bytes consistent. The `FileInputStream` and `FileWriter` imports then go unused. Tests should read and validate a document from a classpath resource inside a jar and from a path containing a space. They should also write a document with non-ASCII text through `toFile` and re-read it as UTF-8.